The headwear grid fragment under "mine / dress up" still uses the refresh widget from the old `com.scwang.smartrefresh.layout` package. Its refresh and load-more wiring goes through types and methods with unclear names: `cnp`, `coc`, `cod`, `a`, `b`, `c`. Nobody can tell from reading the code what it does, and it blocks moving the project onto the current SmartRefreshLayout package.

Pull-to-refresh and load-more should behave exactly as now, reloading the headwear list each time. The wiring should use the library's public, readable API so the screen can be maintained alongside the other dress-up grids.

Right now `MineDressUpFragment` binds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements an interface called `cod`. In setup it calls `dress_up_freshLayout.a(this)` and then `a((coc) this)`. The cast picks a different overload of `a`, so the fragment is registered both as a combined refresh/load-more listener and as a plain refresh listener. `onLoadMore` and `onRefresh` each take a `cnp` parameter, call `loadHeadWear()` on the presenter, and then call `c()` or `b()` on the layout. From how they are used, `c()` probably ends load-more and `b()` probably ends refresh, but the names say nothing.

I could keep the unclear types and only add comments. That leaves the fragment tied to the old package while the sibling grids are moving. `MineCarFragment`, `MineEffectFragment` and `GoodsBubbleFragment` all use the same pattern and are switching in the same way.

So I am moving this file onto the named API in `com.scwang.smart.refresh.layout`. The fragment will import `SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnRefreshLoadMoreListener`. It will implement `OnRefreshLoadMoreListener` and register through `setOnRefreshLoadMoreListener(this)` and `setOnRefreshListener((OnRefreshListener) this)`. The two callbacks will take a `RefreshLayout` and close with `finishLoadMore()` and `finishRefresh()`.

I am keeping the double registration as it is, so the listener setup matches the sibling fragments. It is probably redundant, since the combined setter likely already covers refresh, but registering the same object twice should be harmless.

The finish calls still run straight after the presenter request, as they do today. I am not changing when the spinner closes in this pass.

Other things still need a look:
- The layout XML that declares the refresh view must point at the new package's class, or inflation will fail.
- The Gradle dependency must provide `com.scwang.smart.refresh.layout`.
- Any other screens still importing the old package or `cnp`, `coc` or `cod` need the same move.

A test or manual check should confirm three things. Pulling down calls `loadHeadWear` exactly once per gesture. Pulling up does the same. Each indicator is dismissed afterwards rather than left spinning.